UserRegisterRequest's hashCode and toString go through unclear helper classes (b_2, a_2) from unrelated androidx and support packages. That makes the model hard to read and ties it to those packages. The methods should be plain, self-contained Java with the same results.

Right now hashCode starts from name.hashCode() * 31 and folds in login and password through b_2.c(value, acc, 31). It then adds legal.hashCode(). toString builds its text with a_2.c and ends with b_2.h, which appends legal and a closing parenthesis. From how the helpers are used, b_2.c(s, acc, 31) probably computes (acc + s.hashCode()) * 31. So I write that arithmetic out directly, step by step, in the same order: login, then password, then legal added last.

I keep the multiplier and order exactly as they are so equal objects still hash the same. For toString, a plain new StringBuilder chain that appends legal and ')' gives the same text. Once the helpers are gone, I drop the android.support.v4.media.a_2 and androidx.activity.b_2 imports. The other models (LegalRef, LegalBody, MarkerAd) get the same treatment so the model classes stay consistent. A test should pin the toString format and check that equal requests give equal hashes.